A scanned business card may come back with no company name, only a person's name. The result screen should still show the name. The business-register lookup, which searches by company, should stay off, because a search with nothing to search on is pointless or confusing. A test should pin this behaviour down so it does not regress.

The card-scan tests already cover a full card. The recognizer answer there carries title, address, e-mail and phone, and the test checks those texts and the "保存为线索" entry. No test covers a card the recognizer returns with only formatted_name. The company-lookup control on ResultActivity is mViewSubTv, and it searches by company. With no company it should not be usable, and nothing currently asserts that. I'm adding a test that serves a bcr answer holding only a formatted_name of "Zhang Wei". It follows the same route as the existing tests: Launcher.main, tap mScanIv, choose "相册", and pick a photo until ResultActivity is on top.

I assert on the view's enabled state, not its visibility or text. Disabled is the state that stops the search, so it is the contract that matters. The name is still checked in the texts, so the screen is known to have loaded the result. This needs android.view.View imported for the findViewById type. assertFalse must be imported too; I still need to check the file's imports for it.